The Metal bindings call Objective-C selectors through opaque numbered constants such as `Selectors.s380` and `Selectors.s385`. Nobody reading `MTLIndirectComputeCommand`, or the compute and render encoders that share these constants, can tell which message a call sends without looking up the number. That makes it hard to review, easy to wire the wrong overload, and risky to extend. The selector references used by these wrappers should carry names that state the Objective-C message they stand for, including each keyword part. Behaviour and the public API of the wrapper classes should stay exactly as they are.

Today most methods in MTLIndirectComputeCommand send their message through a numbered constant. setComputePipelineState uses s380. The two setKernelBuffer overloads use s381 and s382. concurrentDispatchThreadgroups and concurrentDispatchThreads use s383 and s384. setImageblockWidth uses s385, setThreadgroupMemoryLength uses s386 and setStageInRegion uses s387. The only thing that says s381 is the plain kernel-buffer selector and s382 is the attribute-stride one is which overload happens to call it. A transposed number would still compile and would only fail inside the Objective-C runtime. That is the real hazard, and it is why I want names, not comments next to the numbers.

The names follow the full keyword form of the message with a Selector suffix. Examples are setKernelBufferOffsetAtIndexSelector, setKernelBufferOffsetAttributeStrideAtIndexSelector and concurrentDispatchThreadgroupsThreadsPerThreadgroupSelector. This matches deviceSelector, which already exists in the render encoder. Spelling out every keyword matters most for the overload pairs, because a shortened name would bring back the ambiguity. I considered a local alias for each class, but the numbers are shared. s380, s385 and s386 are also used by MTLComputeCommandEncoder and MTL4ComputeCommandEncoder, so the rename belongs in the Selectors object itself, and every call site moves to it together.

So the work is wider than this one class. The compute encoder needs its buffer, texture, sampler and visible-function-table selectors renamed. The MTL4 compute encoder needs its pipeline, threadgroup memory and imageblock calls renamed. The render encoder needs tileWidth, tileHeight and the vertex bytes and buffer families renamed. Other files that reference these constants probably need the same treatment, and I still need to search for any remaining sNNN uses before removing the old entries. Leaving stale numbered aliases would invite new code to use them.

Two edge cases need care. First, if one number was registered for two different selector strings in different places, merging them would silently change a call, so each renamed constant has to keep the exact string it was registered with. Second, a couple of render encoder entries, setVertexBuffer and setVertexBufferAttributeStride, already have names without the suffix. I leave those alone here rather than widen the scope. Argument order, the call helpers such as callJJJJJ_V and callJJ_TMTLSize__TMTLSize__V, and the reset and companion members stay as they are.

The compiler catches any call site I miss, because the old names go away. A useful test registers each renamed constant and compares what it resolves to against the expected selector string. It should cover at least the two setKernelBuffer variants and the two concurrentDispatch variants, since those are the pairs most easily swapped.